The Robolectric account tests (login, register, change nickname, change phone number, Mine tab) each set up a rider the same way. They mint a fresh number, register it, then log in, and they spell out the shared password "ride2024" by hand every time. The tests for the account screens and the login screen lean on one UI helper for this rider setup. That makes it awkward to reuse outside that package, and a change to the test password means editing every file. I want one shared place for creating test riders and holding their password, used consistently across these tests.

Today each test calls AccountSupport.newTel() to get an unused number and AccountSupport.register(tel, "ride2024") to create the account. It then passes the literal "ride2024" again to AccountSupport.logIn. In the phone-number test, both the old and the new number come from newTel, and the old one is registered. Later, logIn runs with the new number and must succeed with the same password. So the password string has to agree in at least two places per test, across several files. The registration helper also takes a password argument that every caller sets to the same value.

I plan to add a small Riders class at the app's root test package, next to TestSupport. It will own newTel(), a register(tel) that always uses the standard password, and a PASSWORD constant. AccountSupport keeps the UI-driven parts, logIn and openMineTab, because those depend on activities. Riders then only deals with numbers and server-side registration. I am not just adding a constant to AccountSupport, because number minting and registration are not UI concerns. Also, the LoginActivityServerTest cleanup moves pointAppAt into TestSupport, so non-UI setup belongs at that level.

Deliberately wrong values such as "ride2025", "ride1", "20242024" and "ridemoto" must stay literal. They test rejection paths, and they only make sense relative to PASSWORD. If PASSWORD ever changes, "ride2025" probably needs to stay distinct from it. Every test that registers through Riders must log in with Riders.PASSWORD. The RegisterActivity test, which types the password into the form, must use the same constant so the later logIn matches. The existing tests already pin the behaviour: logging in with the old number works before the change. After the change, the new number logs in, and a wrong or missing code leaves the screen in place. They should pass unchanged apart from the helper calls.